The tag and bookmark health feed screen misbehaves around loading and failures. When the first page fails to load, the pull-to-refresh spinner keeps spinning and neither an empty message nor anything else is shown. When a "load more" fails, the next attempt skips that page, so items go missing, and paging can stop for good. A late load-more reply that arrives after a refresh can corrupt the list. Returning to the screen with cached items may show a stale adapter. Loading should recover cleanly, and pages should never be skipped or duplicated.

Right now the error listener for the initial fetch is empty. After a failed request the swipeRefreshLayout stays refreshing, empty_msg stays hidden, and the recycler view stays visible with nothing in it. In loadMoreData the error path removes the trailing null loading row. Its comment says PAGE has already advanced, so the next scroll asks for the following page and the failed page is lost. It also never calls adapter.setLoaded(), so the adapter probably stays in its loading state and never fires onLoadMore again. The parse-failure catch in onResponse has the same problem. Only the success path calls setLoaded, and only when lFeeds is non-empty.

There is also a race. If the user pulls to refresh while a load-more is in flight, feedList is probably replaced with a fresh list. The late reply then calls feedList.remove(feedList.size() - 1) on the new list and drops a real item, or appends page N items to page 1. I capture the list reference at request time as requestList and ignore replies when feedList is no longer that object. Comparing identity is cheaper than adding a request counter, but it only works if refresh assigns a new list instead of clearing the old one. I still need to check that in the refresh code. Tagging and cancelling the Volley request would be an option too, but the guard is local and covers both listeners.

On failure I restore PAGE to the page that was requested and call setLoaded, so the next scroll retries that same page. On success I replace notifyItemInserted(feedList.size()) with notifyItemRangeInserted starting at feedList.size() - lFeeds.size() for lFeeds.size() items. The old call named a position past the end and announced only one item. When the fragment's view is rebuilt with a non-empty cached feedList, I call adapter.setData(feedList) before attaching, so the adapter holds the current list. I need to confirm setData exists on the adapter and doesn't reset anything unexpectedly.

A test should pin down four things. A failed initial load stops refreshing and shows empty_msg. A failed load-more followed by a retry requests the same page number. A load-more reply arriving after a refresh leaves the refreshed list untouched. A successful page notifies the correct inserted range.